The Gifts class inside Receive has an int array named "indexs", which is misspelled. The same misspelling appears in the comments that explain how gift images are chosen. The field and its comments should use the correct spelling "indexes" so the code is easier to read and search. Gift behaviour must not change: the same scales, closed images and opened images per giftIndex.

In Gifts, the field indexs maps giftIndex to an image slot in giftsRegions. Its values are 0,0,0,1,2,3,4,5. init() uses it to pick the closed image. sign() uses it to pick the closed image and, when signed, adds 6 to reach the opened image. Two comments also refer to "indexs". The field is private to a class nested in Receive, so renaming it only affects code inside Receive. I rename the field, its three read sites and both comments to "indexes", and leave the array contents, the +6 offset and scales alone. That keeps the lookups identical for every giftIndex in 0..7. A matching spelling cleanup is happening elsewhere, where getCandyNums's varargs parameter becomes "candies", so this fits the same pass.

I could have picked a more descriptive name such as imageIndexes. I keep "indexes" because it matches the surrounding comments and keeps the change to a spelling fix. The risk is missing a use of the old name, which would fail to compile. A quick search for "indexs" across the project should show nothing left. No new test is really needed beyond a build. If one exists, it should check that a gift at giftIndex 4 still gets scale 0.62 and image 2 closed, 8 opened.